FlowLayout handles padding inconsistently. With an exact width spec it reports a measured width that leaves out the horizontal padding, so it ends up narrower than its parent asked for. During layout, rows wrap at the full width while measurement wraps at the padded width, so rows can break differently between the two passes. It also accepts layout params that are not its own type. Padding should be respected consistently.

In onLayout the row limit `n` comes from getWidth(), which includes padding. In onMeasure, `widthSize` already has padding subtracted. The two passes therefore wrap rows at different points, and row heights computed during measure stop matching what layout places. The fix is to make layout use getWidth() minus the left and right padding. That matches measure, and the top offset already starts at getPaddingTop(). I still need to check that the child x-positions start from getPaddingLeft(), so the narrower limit lines up with where children are actually placed. Separately, the EXACTLY branch of setMeasuredDimension reports `widthSize`, which is the padded-down value. It should report the full spec size, and I take that from MeasureSpec.getSize(wSpec) rather than adding the padding back onto `widthSize`.

I'm also adding a checkLayoutParams override that accepts only FlowLayoutParams. Foreign params then get converted through generateLayoutParams instead of failing when they are cast later. Tests should cover three things. A padded layout measured with an EXACTLY spec should have a measured width equal to the spec size. Children whose combined widths fall between the padded and unpadded widths should wrap the same way in measure and layout. A child added with plain params should end up holding FlowLayoutParams.